The arc-segment type has confusing, inconsistent accessor names. Its setters are called radii and center, yet every caller passes the full box width and height and the box's top-left corner, so comments are needed to warn readers. The same operations also go by several names, such as build versus getSegments and setSweep versus setSweepAngle, and the cubic segment's points are read through start()/getStart() in different places. I want one naming scheme across arc and curve segments that says what the values really are, with output unchanged.

In PathInterpreter, the two arc readers and the third arc builder fill a CurveSegment2 through setRadii and setCenter. The values are not radii and a center. One reader passes x2 - x1 and y2 - y1 with (x1, y1). The other doubles xyRadius and subtracts it from the center. Both carry comments explaining that "radii" holds the full size and "center" holds the top-left corner. transformArc then calls build() to get the QuadTable. AnnotationRenderer does the same job with setSweep and getSegments. GeoPathRenderer reads the segment back with getSize and a center getter. So the setters, the readers and the table call all use different names for the same things.

I will rename rather than change the meaning. Storing a true center and radius would force me to redo the conversions in readArc, in the box-form reader and in every caller, and would risk moving every arc. Renaming the setters to size and location matches the getSize already in use and makes those comments true as written. I will also settle on setSweepAngle and a single toTable-style conversion. The cubic segment's points get one scheme of getter names, which means updating PathBuilder and PathWriter.

This should change no behaviour. The third builder in PathInterpreter passes locals named center and radii, so I still need to check that those already hold box form. If they do, renaming the local variables too would help. Other callers need a sweep for the old names. A test should pin that center (50,50) with radius (10,20) yields location (40,30) and size 20 by 40. It should also check that the device-space quad table for a sample arc is identical to before.